The host reachability scan behind network-position logging does not build. Duplicate hosts, including URIs that have no host, fail the type check. Waiting for the per-host checks also fails to type-check. I want the scan to compile and keep working as before: each host checked once, and the scan finishing only after every check is done.

In scan(), URIs are filtered through a HashSet<String> so that only each host's first URI is checked. The host of an android Uri is nullable, though, so adding it to a set of non-null strings does not type-check. I am widening the set to String? rather than dropping host-less URIs. That keeps the current meaning: the first URI with a null host still passes the filter, and any later ones are skipped. The wait at the end calls awaitAll, which needs Deferred values. The collected items are probably plain jobs whose results are never read. joinAll only waits for completion, so I am switching to it, and the import changes with it.

The caller in logNetPosition also has to change. It passes the scan object where withTimeout expects a block, so it needs a lambda that calls scan(). A test should confirm three things: repeated hosts, and repeated null hosts, are checked only once; scan returns only after every check has finished; and a timeout still ends up logged as "net_pos_failed".